MQMessageEx and the classes that build or read MQ messages spell out format names, HL7 segment headers, PIT router-flag lines, the application-origin marker, character-set IDs and open/get option values as bare literals. Many of these are padded to eight characters, and a single typo or missing space silently breaks a format check with no error. The same values are repeated across several files. I want each of these values defined in one named place and used from there, so they cannot drift apart between producers and consumers. Every message check must behave exactly as it does today.

Today MQMessageEx decides what kind of message it holds by comparing its format field against hard-coded strings. isPITResult checks "RSLTPIT ". isHL7Result checks "RSLTHL7 ". The XMLCMD, SMPLFILE, RSLTDI and BINARY checks work the same way, isSoftwareFormat compares "SOFTWARE" case-insensitively, and isPathResult tests an upper-cased "RSLT" prefix. isEXEData compares applicationOriginData to "EXE ". The router-flag methods compare getPITRouterLine() to "RouterFlag: DI", "RouterFlag: DR" and "RouterFlag: ED". The HL7 code looks up segments by the literals "MSH", "OBR" and "PID". Elsewhere, Messenger writes "PITACK  " and "HL7ACK  " as formats and passes raw numbers such as 8201, 8233 and 73729 as open and get options. MQSimpleFile sets characterSet to 1208.

The problem is not a wrong result today. It is that these values are magic. The trailing spaces matter because MQ formats are fixed-width, so "RSLTDI  " has two pad spaces and "EXE " has one. They are easy to mangle in an edit and invisible in review. Numbers like 73729 say nothing about which option bits they combine. When one side writes a format and another side reads it, nothing ties the two spellings together.

My plan is to collect the message-level constants on an MQCEx class next to MQMessageEx: format names, the RSLT prefix, AOD_EXE, the RF_* router lines and CHARSET_UTF_8. The open and get option combinations go on an MQO class. The segment header names belong with HL7Segment as HDR_MSH, HDR_OBR and HDR_PID, since they describe HL7 rather than MQ. I could put everything in one class, or reuse the vendor's own constants class. But the padded formats and router lines are specific to this application, and spreading them by domain keeps each class coherent. I will keep the existing comparison methods as they are: isFormat for the padded formats, equalsIgnoreCase for SOFTWARE and EXE, and startsWith after toUpperCase for the prefix. Changing matching behaviour is a separate concern.

The main edge case is the padding. Each constant has to hold exactly the old string, trailing spaces included, or isFormat will stop matching. The same goes for the router lines, which are compared with equals, so their case and spacing must be exact. The option constants must equal 8201, 8233 and 73729 precisely. In Messenger the syncpoint bit is still added to MQGMO_DEFAULT with += 2, so the base value has to stay 73729, not already include that bit. CHARSET_UTF_8 must be 1208. I also need to leave alone the ack-building code that uses literals for other purposes.

Besides MQMessageEx, I have to import MQCEx and MQO in Messenger and switch its ack formats and queue options over. MQSimpleFile's character set changes too. MQSimpleFile also sets format from its own FORMAT field, which I should probably check is consistent with FMT_SMPLFILE. Other producers of RSLT* or BINARY messages likely exist and should be searched for remaining literals.

A test should pin each constant to its literal value, length included, so padding cannot silently change. It should also build messages with each format and assert that the right is*Format/Result method returns true and the others false. Router-flag detection should be covered with a PIT message whose router line is each of DI, DR and ED. An HL7 message with an MSH segment should still produce the same file name and ACK as before.